The rate-app binding holder still carries a layout "kind" number that is always 4 for the rate dialog. The dialog passes it, then switches on the same constant and adds needless casts. This leftover plumbing should go, so the binding is a plain holder of typed views and stays easy to read.

Today RateAppBinding stores a final int kind, documented as the layout kind of a merged binding holder, where 4 means the rate dialog. RateAppDialog constructs the binding with a literal 4. It then runs a switch on that constant whose only branch is default, returning root. Nothing in the dialog ever reads kind. In initUi and show, the dialog also casts fields that are already declared with the right types: RotationRatingBar for ratingBar, ImageView for closeIcon and progressState, TextView for confirmText. So both the tag and the casts are dead weight.

I'm dropping the field, its constructor parameter and the doc note, and the switch becomes a direct return of root. Keeping the tag "for later" would only invite false branching, because this class holds exactly one layout. Any other caller of the constructor has to lose its trailing int too, and that still needs a search. A test should check that the dialog still inflates, starts at rating 5 in initUi, resets to 0 in show, and swaps the progress icon by star count.